Piranhas rarely go after targets: while a piranha has a target, it tends to keep swimming around randomly instead of closing in and biting. The attack animation also does not play for anyone watching. Piranhas should chase and bite their targets reliably, and the bite animation should show.

In the goal registration, RandomSwimmingGoal sits at priority 1 and MeleeAttackGoal at priority 2. Lower numbers win, and both goals probably claim movement control, so random swimming can take over or block the melee goal even when a target is set. That explains piranhas drifting past prey. I'll swap the two so the melee attack is at 1 and wandering is at 2. The look goals at 3 and 4 and the target selector goals keep their places.

Separately, in the attack override (m_7327_), dispatcher.attack() only runs when f_46443_ is true. That flag probably marks the client side, and attack damage is resolved on the server, so the animation trigger most likely never fires. I'll negate the check so the dispatcher runs server-side. It then presumably syncs the animation to clients, which still needs a look. A test should confirm that a targeting piranha closes distance and bites, and that the animation appears on clients.